The cloud printer class no longer builds against the reworked printer API. The cloud-printer registry singleton is now exposed under a different name. The job-registration hook that subclasses override has been renamed across printers. The font style type now uses clearer double-width, double-height and super-large flag names. The cloud printer needs to follow these renames without changing which jobs it registers or how styled text is wrapped.

At present AbstractCloudPrinter looks up its protocol through CloudPrinterRegistry.instance. The registry now exposes INSTANCE, and its get returns a failing driver for brands with no registered driver. The class also overrides initPrintItems, but the sibling printers (UsbSerialPrinter, LanPrinter) now override refreshSupportedJobs, so the base hook has probably been renamed. The style wrapper calls isLarge, isTall and isWide on the font style. FontStyle now offers isSuperLarge, isDoubleHeight and isDoubleWidth, so those calls no longer resolve.

I will make pure renames and leave the logic alone. The precedence stays the same: super-large wins, then tall plus wide, then tall alone, and wide alone leaves the text as it is. Tall text still ends with resetTag, not resetStr. Bold is not handled in this branch, and I am not adding it. A test should check each style combination's output string, and check that type 2 still registers OrderReceiptPrinter. It should also confirm that an unknown brand yields a driver whose callbacks fail. Other callers of the old names still need checking.